The expo-ui module on Android has no way for JS to show a plain tooltip, a date picker dialog, a slider, or a text field. The props file only describes slots, shapes and the other existing views. Screens that need these controls cannot be built today. JS should be able to create each of them by name and pass the props it already uses: colours, initial date, button labels, value range, steps, label and placeholder. Each view should then be drawn with what those props say.

The props file currently ends with ShapeProps and SlotView. SlotView is a bare child view that fills its parent's slot and has no Content of its own. There is nothing here for a tooltip, a date dialog, a slider or a text field, so the module cannot map those names to a props record. I follow the existing pattern. Each control gets a Record class whose fields carry @ColorOwner and whose defaults match what JS leaves out: a Slider runs from 0 to 1 with zero steps, a TextField starts with an empty string, and the date dialog's buttons read "OK" and "Cancel".

The tooltip differs from the others because its children are what it shows. So PlainTooltipView overrides Content itself. It calls PlainTooltip with the container and content colours converted through hex and renders every child in the given scope. I don't route it through a generic container entry, since it needs its own child rendering. The module already registers it with View under "PlainTooltip".

Edge cases:
- initialDate is nullable, so an absent date means the picker's default.
- The date result is a separate record with a nullable date, which allows for no date being chosen.
- SliderColors and the modifiers lists need to decode cleanly from empty input.

The module definition still needs a check that every new name is registered. A test through JsSide.view should cover three things: a tooltip built with text children renders those children; a Slider created with only a value keeps min 0, max 1 and steps 0; and the date dialog's labels fall back to OK and Cancel when they are not given.